Turning off jrfc.trace currently silences every RFC engine trace, including connections that asked for tracing themselves. Meanwhile, connections that were traced only because jrfc.trace was on keep their trace flag. Switching it off should stop exactly those connections and leave explicitly traced ones writing.

Today the RfcIoOpenCntl constructor sets trace to the caller's flag or isGeneralTraceOn(), so a connection opened while jrfc.trace is on keeps trace true for good. Trc.write hides this by returning early whenever the global on is false. That same check also drops output for connections opened with trace explicitly true. I want the per-connection flag to decide. I drop the on check from write, keep it only in generalInfo, and have Trc.setTrace(false) reset the connections whose trace came solely from the general switch.

To find those connections, I remember them at construction: the caller passed false but the result is true. I keep them in a synchronized set backed by a WeakHashMap, so closed control blocks can still be collected. I iterate and clear while holding the set's lock. Connections with their own trace flag never enter the set. Turning jrfc.trace back on affects only new connections. A connection constructed at the same moment tracing is switched off might be added after the clear, which still needs a look. I also need to check that other write callers, such as ab_rfctrc, test the control block's flag themselves. A test should pin down both cases. A general-only connection ends with trace false after setTrace(false), and an explicitly traced one keeps trace true and still writes.